The scan-result code imports Resource under the unclear alias IxroTec_2. Other types across the view models, fragments and DAOs get similar aliases, such as WalmartSearchResult as AresPairs_2. Readers cannot tell what a signature such as initDataResult or the combined productInfoFlow lambda actually takes. The types should be referred to by their real names, with no change in behaviour, so the code can be read and maintained.

In this file, Resource from amazon.barcode.scanner.utils is imported as IxroTec_2. The extension function ScanResultActivity3.initDataResult declares its dataPair parameter with that alias, and so does the lambda in initDataCollect that combines viewModel.codeType with viewModel.productInfoFlow. Nothing in the body depends on the alias. It is only a renamed import, so dropping the "as" clause and writing Resource<ProductInfoResponse> changes no types and no behaviour.

I could leave the alias and add a comment, or put a typealias in a shared place, but both keep the confusing name alive. The plain import is the simplest fix. The same alias appears in FindItemsCollector, BarcodeResultFragment and ScanResultViewModel2. That view model also aliases several bean and entity types, and the Walmart and Amazon DAOs alias ProductWalmartInfo and ProductAmazonInfo. I'll remove those aliases in the same pass so every caller agrees. I need to check that no file already imports another class called Resource, such as android.content.res.Resources or a similarly named one, that would clash once the alias is gone. There is no runtime behaviour to test, so a clean compile and the existing tests passing are the check.